Our dialog and stage code is littered with explicit casts. Almost every widget built through the game's fluent helpers (getButton, getTextButton, getLabel, getTextField) is cast back to Button, Label or VTextField before use. The casts are noisy, hide the real intent of each line, and a wrong cast only fails at runtime. The fluent chains should hand back correctly typed widgets so call sites read cleanly and type mistakes are caught by the compiler. Dialog layout, sizes and click behaviour must stay exactly as they are.

In DialogChoose the close button, the OK button and the per-row value labels are all built with the same fluent chain: a getButton, getTextButton or getLabel call, followed by setters such as setSize, addClicAction, touchOff and setPosition, and ending with show(). The result is then cast to Button or Label. The table rows do the same with getLabel(...).getActor(). The casts are needed because the chain's return type has lost the concrete widget type, probably degrading to a plain actor or an untyped wrapper somewhere along the way. DialogAddress, DialogChat, DialogEquipT and StageTeamSelectT repeat the pattern with Button, Label, VLabel and VTextField.

I could add one typed convenience method per widget kind, or leave the casts in place. Both keep the root problem, which is that the helper chain forgets what it built. I would rather have the chain carry the widget type through every setter, show() and getActor(), so that every caller benefits. Once the chain does that, each call site in this file drops its cast and nothing else changes. Positions, sizes, colours and listeners stay untouched.

There are edge cases to check. getTextButton has to yield something assignable to Button, which holds if it returns a TextButton. getLabel() with no text must still return a Label. The btn_ok field's declared type has to accept what the chain now returns. While touching the sibling files I will also drop a few redundant float casts and reduce `index == 0 ? true : false` to `index == 0`. The main test is that everything compiles with no casts. A quick run should confirm that the dialogs still lay out the same and that the close and OK buttons still respond.